The theme-fund top-performer and by-manager listings require a non-null filter/sort map, so callers with no filter or sort selected cannot pass "nothing" through the repository. These calls should accept an absent filter map and simply send no extra query parameters, without callers having to build an empty map.

Right now `getThemeFundTopPerformerFilterSort` and `getThemeFundByManagerFilterSort` in `RemoteFundRepoImpl` take a non-null `Map<String, String>` and forward it straight into the matching `FundService` calls. There, it is bound with `@QueryMap`. A caller that holds a nullable filter state has to substitute a placeholder before calling. I want the nullable type to go all the way down instead. So I make the parameter `Map<String, String>?` in the implementation, in the `RemoteFundRepo` interface for the top-performer method, and on the `@QueryMap` parameters in `FundService`. The repository bodies keep passing the value through unchanged. The token handling also stays as is: null when absent for top performer, `token.get()` for the by-manager call.

The edge case to check is how Retrofit treats a null `@QueryMap`. I expect it probably rejects a null map at request-build time rather than skipping it, so I need to confirm that before relying on this. If it does reject it, the null case needs handling before the service call. The by-manager method must also match whatever its interface declaration says, which still needs a look. A test should pin down the request URL for a null map and for a populated map.